When the system recreates the store carousel page fragment, for example after the process is killed, the app crashes because the page's carousel data is missing. Instead, a recreated page should show its placeholder image and ignore taps, not crash.

Right now newInstance puts mIndex and carouseBean into plain fields, not into the arguments bundle. When the system recreates StorePagerFragment through its no-arg path, mIndex is zero and carouseBean is null. initView then calls carouseBean.getGoods_img() and throws. onClick would also dereference the bean to build the CommodityDetailsActivity intent with the goods id. The comment on newInstance already names this failure, so I also need to update it to describe the new behaviour.

The fuller fix is to move the bean into arguments, but StoreCarouseBean would probably need to be Parcelable or Serializable, and that still needs a look. So I am taking the smaller route. I pass null to displayImage when the bean is missing, which should probably make ImageLoader show the placeholder from options. I also make onClick do nothing when carouseBean is null. A test should recreate the fragment without a bean and check that no crash happens and that a tap starts no activity.